Opening the main window is slower and heavier than it should be. Every value column in the photo table gets its own number editor, each with its own dialog, built up front, even though most columns are never edited in a session. Each editor should be created only when its column is first edited. It must keep its series' range and unit, and finishing an edit must still mark the frame as a key frame. Separately, the gap interpolation check should report the window's full busy state, not just processing, so the area is not edited while any busy work runs.

Today buildTable calls createDefaultColumnsFromModel, which gives every model column a plain TableColumn. Later, in the same method, a loop over the value columns (from PhotoTableModel.dynamicColumnOffset up to table.getColumnCount()) does three things for each one. It sets the check box header renderer. It looks up the series' minimum, maximum and unit in SliderRegistry. It builds a NumberCellEditor, adds a CellEditListener to it and installs it on the column. Each NumberCellEditor carries a dialog, so the window builds one per value column at startup whether or not anyone edits that column.

I want the editor built on first use. The simplest place for that is the column itself. I'll make a small inner TableColumn subclass whose getCellEditor checks super.getCellEditor(). If that is null, it builds the editor, registers the key frame listener and calls setCellEditor. Then it returns the stored editor. JTable asks the column for its editor before it falls back to the class default, so this hooks in without touching the table. I could override JTable.getCellEditor(row, column) instead, but that would spread column-specific knowledge into the table. I could also keep a map of editors keyed by column, but that duplicates state the column already holds. Since the custom columns are needed, buildTable must add the columns itself. The fixed columns below dynamicColumnOffset stay plain TableColumns and the rest use the new type, all added into the HideableColumnModel that is already set.

The CellEditListener is currently a local in buildTable. The lazily built editors need it later, so it becomes a final field, and one instance is still shared by every value column, as it is now. The header renderer loop stays, but it only sets renderers.

There is an index detail here. The old loop used the view column index both for the SliderRegistry lookup and for the editor's kind argument. The comment says the kind is the model index, because the tag check reads it that way. At construction the two coincide. Once the editor is built lazily, columns may already be hidden or moved, so the new column has to use getModelIndex(), with the series index being getModelIndex() minus dynamicColumnOffset. I still need to check whether anything later recreates columns from the model, for example if autoCreateColumnsFromModel fires on a structure change. That would replace these columns with plain ones and lose the editors. The old code had the same weakness, but it is worth confirming.

Unrelated but small: interpolateGaps returns the processing flag directly. The comment next to it says the area is not edited while the window is busy, and the play button waits for that. It should return isBusy(). That is probably a broader condition that also covers project loading or export, though I should confirm what isBusy() includes.

A test should check several things. Editing a value column opens an editor with that series' minimum, maximum and unit, and with the model index as its kind. This must hold even after columns are hidden or reordered. A second edit of the same column reuses the same editor instance. Ending an edit still marks the row's frame as a key frame. No NumberCellEditor exists before the first edit. Finally, interpolateGaps reports true whenever isBusy() does, not only during processing.